The history screen still reaches the pass auth manager through the old `getInstance()` accessor. The manager now exposes its singleton as an `instance` property, the way the other screens already use it, so the old call no longer fits. The guest-mode and login checks in the history fragment need to go through the current accessor. Their behaviour must stay exactly as it is.

HistoryFragment asks `PassAuthManager.getInstance().isAnonymous` in three places. The first is the guest-mode check before the storage permission request. The second is `startLogin`, which dismisses a dialog for anonymous users. The third is the stream callback, which decides `needGuestMode` before `saveInvoiceStream`. Related files are moving from `getInstance()` to an `instance` property: CartFragment does this for the same alias, TicketViewHolder does it for `AuthManager`, and EmailModificationFragment does it for `TicketPreferences`. This fragment probably stops compiling, or at least falls out of step, if it keeps the Java-style call.

The fix is to read `PassAuthManager.instance.isAnonymous` in all three spots. `isAnonymous` stays a property access here. Some other screens switch to `service.isAnonymous()` as a function, but that is a different path through `service`, and I won't copy it here because this file reads the flag on the manager itself. The two guest-mode computations must keep the same rule, `RemoteConfig.isGuestModeEnabled` combined with anonymity. The login branch should still dismiss the dialog only for anonymous users. A test should check that an anonymous user with guest mode on passes true for guest mode to the invoice save, and that a logged-in user passes false.